The document lists have no way to search. On a long invoice or credit-note list, the only way to find an entry is to scroll. The lists want a search field that keeps the documents whose number or client name contains the typed text. Accents and letter case should not matter, so "elodie" finds "Élodie", and clearing the field brings every document back. The list titles, the selection bar and the delete question are also fixed English text. They should follow the app's chosen language (French, German or English), as the rest of the app already does.

Right now the credit-note list hands `state.documents` straight to `SelectableList` with the literal title "Credit notes". The delivery-note, quote and invoice lists do the same through `DocumentList`, with "Delivery notes", "Quotes" and "Invoices". Nothing narrows those lists, and the chrome strings are hard-coded, so switching the app language leaves them in English. The invoice list also reads fields like `number`, `issuingDate` and `tag` where the other lists use the document-state names.

My plan is to keep the query in a remembered `mutableStateOf("")` inside each list screen. I filter the documents through one shared helper, `ComposeUtils.filterByName`, which matches on the number or the client name, ignoring accents and case. I would rather have one matcher than a separate lambda per screen, so accent handling stays the same everywhere. Then I pass the query state into `SelectableList` as an optional `search` parameter, and the list renders the field.

The row renderer has to index into the filtered list, not `state.documents`. Otherwise a tap or a checked box would land on the wrong note once the list is narrowed. The titles move to `stringResource` lookups.

There is a side effect on existing tests. The selection-bar and dialog labels change: the credit-note action becomes "Create credit note", conversion becomes "Convert", and the delete confirmation becomes "Yes, delete". The existing DocumentsTest and ConversionsTest need those labels updated. The dialog confirm button now reads differently from the bar's "Delete", which removes an ambiguity in `clickInWindow`.

A few edge cases matter. An empty query has to show everything. A query like "002" has to match on the number alone. Because the search matches on the client name, notes from one client must stay out when the query names another, e.g. "dupont" must not return the Martin note. Case has to fold too, so "MARTIN" finds "Martin".

For tests, I want one that creates two invoices, one with a client named "Élodie Martin". It checks that "elodie" keeps only I-001, "002" keeps only I-002, and clearing shows both. It then creates a credit note from I-001 and checks that the credit-note list search finds it by "MARTIN" and drops it for "dupont". A second test cycles `LanguageSettings` through French, German and English. For each language it checks the bar words and the dialog words, and cancels each time. It then resets to SYSTEM and asserts the invoice is still there, so the cancel really cancelled.